Several tests find views in the topic editor and the file reader by raw integer IDs (2131364703 and 2131363472) rather than by resource names. These numbers are opaque. They break quietly whenever resource IDs get renumbered, and a reader cannot tell which view is meant. The tests that wait for the editor content to show, or that inspect the reader layout, should refer to those views by name. They must still check the same things as before.

Today, TopicJobsTest waits for the editor to finish loading by polling findViewById(2131364703).isShown(), and then asserts that the same view is shown. It does this both in the comment-driven path and in the helper that opens the editor from the fake edit button. The file-viewer test takes the reader container with findViewById(2131363472) and then checks the text of its first child's first child. Everywhere else the file already uses names such as R.id.v_content_edit_view and R.id.toolbar_container_save. The hard-coded integers are the odd ones out, and they depend on how the resource table happens to be numbered right now.

The fix is to replace each literal with the matching R.id constant. The editor content is R.id.v_content and the reader container is R.id.reader_view_layout. I need to confirm that those are the names those integers resolve to in the current build. If they are not, a test would wait on the wrong view, or until() would spin on a view that is never shown. I also keep the ViewGroup cast for the reader layout, since the later child checks rely on it.

The same 2131364703 literal also appears in ScreensWithExtrasTest and PickersTest, so I change those in the same pass to keep all the editor-loading waits consistent. Nothing in behaviour should change. Each test should still pass exactly as before, while the view lookups are now checked at compile time.